The creating-supply-request screen's presenter no longer builds. The supply request position model now lives in ru.midavel.model.supply, where the position kinds and the per-row extra details have different names. The presenter still refers to the old new/standard kinds and to a date on the extra details that is no longer there. The screen should behave as before: removing a typed-in row by its uuid, and exporting new and standard positions with the row date or the default date. Tests should also be able to inspect the loaded headers and the rows the user has added.

Right now the presenter sorts rows by checking `rowItem.details` against `SupplyRequest.New` and `SupplyRequest.Standard`. The uuid removal path uses `indexOfFirst` over `newItems`, keeps only rows whose details are the new kind, and gets -1 on a miss. Only an index in `0..lastIndex` changes anything, but the list is redrawn either way. `buildNewRequests` turns new rows into `SupplyPositionBase.ExtraPosition`. `buildStandardRequests` turns standard rows into `OrderedPosition` from `guid`, the amount, the date and the comment. For the date it takes `rowItem.extraDetails.date`, falls back to `defaultDate`, and ends with a `!!` that throws inside `fromCallable` when both are null.

These references break because the model has moved. In the core package `SupplyRequest` is now only a typealias for `ru.midavel.model.supply.SupplyRequestItem`. That type's subtypes are `NewItem` and `StandardItem`, so `SupplyRequest.New` and `SupplyRequest.Standard` no longer resolve. The extra details are now `SupplyRequestExtraDetails`, which exposes `dateModel` and not `date`.

For the kinds, I import `SupplyRequestItem` and use `SupplyRequestItem.NewItem` and `SupplyRequestItem.StandardItem` in all three places. Writing `SupplyRequest.NewItem` through the alias would probably also compile, but the alias exists for older callers, and naming the real type makes the dependency plain. The kind checks and casts then read the same as the rest of the model.

For the date, I could rewrite each fallback to use `dateModel`. Instead I add a private extension property `date` on `SupplyRequestExtraDetails`, at file level, that returns `dateModel`. That way both fallback expressions and their comments stay untouched, and the two builders keep the same reading. Because it is private, it does not compete with anything else that may define `date` on that type. If the model later gains its own `date` member, the member wins and the extension becomes dead code, which is harmless. I also import `SupplyRequestExtraDetails`. The `CreationSupplyRequestList` import still comes from the core alias, which now points at `SupplyRequestTable`. I still need to look at whether its members match what the presenter reads, and whether any other `SupplyRequest` import in this file is now unused.

For tests, the `headersWithItems` property goes from private to internal. Kotlin will not let an internal property expose a private type, so the nested `HeadersWithItems` class has to become internal as well. Its constructor and fields stay as they are. The documented behaviour is unchanged: `newItems` starts empty for each loaded summary, and rows added with `addItem` are dropped when `reloadHeaders` replaces the holder. Internal keeps all of this inside the module.

Tests should cover these cases:
- Removing by uuid removes only the matching new row. An unknown uuid, or a uuid against standard rows, leaves `newItems` unchanged but still redraws.
- Export puts `NewItem` rows into extra positions and `StandardItem` rows into ordered positions, with amount and comment carried over.
- The row's own date wins over `defaultDate`, and `defaultDate` is used when the row has no date.
- After `reloadHeaders`, `headersWithItems.newItems` is empty again.